The preset edit screen still calls base-fragment and player helpers by names the other play screens no longer use: its stop-time cleanup, its restart of the player and its grid-height measurement. It should use the same shared calls as the rest, so the project builds and behaves consistently.

Today, after stopping the player, onStop calls releaseResources. The restart path disables rightArrow, shows loadingBar and calls player.startPlay(0). The grid height helper multiplies getDimension of setting_item_height_preset and one_dip by the rounded-up row count. The sibling activity and fragments are moving to one shared vocabulary: showFragment instead of startFragment, setChannel, and startPlay or startLivePlay on the launcher. This fragment has to follow, or it is left calling names that probably no longer exist on the base class. So I switch the cleanup to releaseEngines and the sizing to getDimen.

The row arithmetic and the one-dip spacing stay unchanged. The restart is the one real behavioural question. Calling switchStreamType(0) presumably reselects stream 0 and reconnects rather than starting from scratch, but I still need to confirm that it clears loadingBar and re-enables the arrows the way startPlay did. A test should check that leaving the screen frees the engines, and that restarting ends with the arrows enabled again.